The white-background check in the 3D gravity wallpaper save flow compares bgColor against a hand-written signed-Int literal, and a comment has to explain it. This is hard to read and easy to get wrong. The check should read plainly as "is the background white", with no change in behaviour.

When saving, the code decides whether a bundled asset name may be reused by checking wallpaperBean?.bgColor against 0xFFFFFFFF.toInt(). The comment has to point out that this is white "as a signed Int", because 0xFFFFFFFF is a Long literal in Kotlin. The logic is correct. The problem is readability, and the risk that someone later "fixes" the literal and drops the toInt(), which would break the comparison. Android's Color.WHITE is exactly that ARGB value as an Int, so comparing against it keeps the same behaviour and says what is meant.

I could add a private constant for white, but the framework constant already exists and is clearer. I'll shorten the comment so it no longer explains the signed-Int detail. The Color import probably needs adding or checking if it isn't already there. A null bean still fails the equality, the same as now. A test should confirm that a white background still takes the asset-copy path and that any other colour still recompresses.